The playback info loaders still call LiveCourseGlobalConfig.isThreeScreen() and isSmallClass() as methods, and they read the shared de-duplication set through getKeyValues(). Kotlin property syntax is wanted at these call sites, so that they match how those values are now exposed and the loaders keep compiling. Which playback events get loaded and saved must not change.

In the group-PK loader, checkLoader returns false when the version is below 1, and otherwise returns the three-screen check, reached through the isThreeScreen() call. Each PK span is de-duplicated by a "start_stop" string, and each result by its offset string, using the list from getKeyValues(), and only the first occurrence gets saved. The configuration values and the base loader's key collection are probably exposed as Kotlin properties now, or are about to be. If so, isThreeScreen and keyValues read as properties. Keeping the method-call form would look odd, or fail if no such getter exists any more. So I switch to property access and leave the logic alone. Adding wrapper methods instead would only keep the old shape alive.

The same edit applies to every loader and playback info class that tests three-screen or small-class mode. That includes the new-group-PK loader, which also uses the key set, and the places that set belong_total_right only in three-screen mode. Any remaining callers elsewhere need a search. A test should confirm that checkLoader still gates on version and mode. It should also check that duplicate spans and result offsets are still skipped through the one shared keyValues collection.